The bookmarked-question revision screen no longer fits the shared code it relies on. The question pager's listener interfaces and constructor have been reorganized, the sound helper has moved to a new package with a renamed play call, the project now uses Kotlin's pair type for result callbacks, and the language dialog helper has a new name. As a result, this screen falls out of step with the other question pagers. It should work against the current APIs, keep its correct/wrong sounds, report results and language prompt, and respond to image taps inside questions the way the reworked pager expects.

Right now the revision activity implements the vote, expert-reply and report listeners through BaseQuestionPagerAdapter. It imports SoundPlayer from helpers and calls playSound for the correct and wrong answer reactions. It receives report results as a tuples.Pair2 and calls CommonUtils.showLanguagePreferenceDialog when the language is switched for the first time. The shared pieces have moved on. The reported-questions pager already imports audio.SoundPlayer and kotlin.Pair and implements the listeners as QuestionPagerAdapter.SolutionVoteListener and so on. This screen is probably the one left behind, so I'm bringing it onto the same surface.

Most of the work is renaming. I switch the import to audio.SoundPlayer and call play with the same raw resources. The comment that nothing plays when sound is disabled, because soundPlayer is never created, still holds. onReportResult takes a kotlin.Pair<Boolean, ?>, and since kotlin.Pair exposes getFirst() to Java, the success branch reads the same. The language dialog call keeps its arguments and only the method name changes.

The constructor is the part that needs care. The reworked QuestionPagerAdapter takes a boolean after the second string, and a second listener after the vote listener. I can read the order from ReportedQuestionAdapter's super call, which passes false and then null there, and whose doc calls itself "not a practice session, no image zoom". Revision of saved questions isn't a live practice session either, so I pass false. Unlike the reported pager, I do want image taps handled here, so I pass this instead of null. That means the activity must also implement QuestionPagerAdapter.ImageClickListener and provide its callback in the body. I could pass null and skip the interface, but I'd rather not quietly lose image interaction that the adapter now routes through a listener. The remaining arguments stay in their old relative order: the empty id list, chapterId, chapterName, QuestionListType.PRACTICE_REVISION, language, then the expert-reply and report listeners.

One edge case is the argument position. The reported pager passes courseId where I pass chapterName, so that slot's meaning is worth checking against the adapter's signature. The initial empty ArrayList still has to work, since ids arrive later in the votes handler. I also need to look over the rest of this class for any other Pair2, playSound or BaseQuestionPagerAdapter references that the compiler will flag.

For tests, I'd pin down that a correct reaction plays the correct-answer sound and a wrong one plays the wrong-answer sound. A successful report should toast and tell the adapter. The adapter should be built with PRACTICE_REVISION and the non-practice flag. Tapping an image in a revision question should reach the activity's image callback.